The episode row binding is being renamed: the player episode list item layout now generates EpisodeItemBinding instead of PlayerEpisodeItemBinding. EpisodeViewHolder still refers to the old class, so the episode list no longer compiles. It needs to hold and accept the renamed binding so episode rows keep working.

EpisodeViewHolder keeps a reference to its EpisodeAdapter, so binding can read placeholderCover and selectedId even after they change. It also keeps the row binding and passes binding.root to the RecyclerView.ViewHolder constructor. Both the field and the constructor parameter are typed as PlayerEpisodeItemBinding. EpisodeAdapter is switching to EpisodeItemBinding, both in its imports and in onBindViewHolder, where it reads episodeViewHolder.binding into a local of that type. Once that happens the holder no longer lines up with the adapter.

The fix is to swap the import and the two type references. Nothing else changes: the adapter field, the call to super, and the assignments stay as they are. The adapter code still reads binding.title and binding.cover, so the renamed binding probably has those same views, but that should be checked. Any other places that create the holder or import the old binding name also need a look. A check that compiles the project and inflates a row, confirming the title and cover bind, would cover this change.